Comments in the inventory top bar carry internal tracking tags ("J36" on the theme-choice comment, "J30" on the expiring-list comment). These tags mean nothing to someone reading the code and will go stale. The comments should just describe the behaviour in plain words, so readers can understand them without knowing the tags.

In TopBarContent.invoke, two comments carry opaque markers. The one above the themeOpen state says the theme choice is "(J36)", and the one above the menu entry for the "expiring" route says "J30". The code itself is fine. The theme dialog opens from the menu's Theme entry and stores the picked mode, and the expiring item appears only when state.countItems() is above zero. The tags add nothing a reader can act on, so I drop them and keep the rest of each sentence as it is.

This touches comments only. It changes no logic, strings, or item indices, so there is no behaviour for a test to pin down. Other files probably carry the same kind of tags, so I should grep the project for similar J-number references and clean them up the same way, keeping each comment's description intact.